When the flow layout folds its tag lines, it fetches the last tag of the last line through an unclear helper, `m3.e_2.g(1, ...)`, and the code does not say what that call does. That lookup should use the standard "last element of a list" call, so the fold/expand logic reads clearly and does not depend on an opaque helper.

In `NewFlowLayout`, the fold step takes the last element of `lines.get(lineCount - 1)` three times through `m3.e_2.g(1, ...)`. In the folded case it casts that element to `TagView`, sets the down icon on its `ImageView`, then adds the same element to `currentLine` and stores that at index 1. In the other case it sets the up icon. The helper's name and its argument `1` don't say what it does. From context it probably returns the final element. I'll call Kotlin's `CollectionsKt.last` instead, since other Java classes here are also switching to call `CollectionsKt` directly, rather than wrapping the lookup in a local helper.

`last` throws on an empty list. I should check whether the old helper did the same or returned null. The casts to `TagView` and `ImageView` stay unchanged, so the toggle must still be the final view. Several `OnTagClickListener` implementations are also changing nullability on `view` and `parent` to match the interface, so their signatures need to agree. A test should fold a multi-line layout and assert that the toggle tag ends up on the kept line with the down icon. It should also assert that the up icon shows in the other branch.